The restart lambdas passed to `updateScope`, and the item-key lambda given to `LazyRow`'s `items`, cast their parameters to `Composer` and `Integer` even though those parameters are already typed. The casts add noise and hide the real parameter types. Drop them here and at the matching restart sites in the other composables, and keep behavior unchanged.

In `PasswordStrengthIndicatorKt`, the restart registration calls `recomposePasswordStrengthIndicator` with `(Composer) nextComposer` and `(Integer) flags`. The `LazyRow` items builder calls `itemKey((Integer) index)`. These casts only make sense if the lambda parameters are `Object`. I expect `updateScope` to take a typed two-argument function and `items` to take a typed key function, which would make the casts redundant. I still need to confirm those declared types in the project, because if either one is a raw `Function2` or `Function1`, dropping a cast could stop the code from compiling or pick a different overload.

I'm removing the casts rather than adding explicit parameter types to the lambdas. That is the smallest edit, and it matches what the other restart sites need, such as `WelcomeAccentCardKt`, `TermsOfServiceViewKt`, `VaultSelectionItemsKt` and the others, so all of them should be changed together. The raw `(kotlin.jvm.functions.Function4)` cast on `composableLambdaInstance` is a separate matter, and I leave it alone. The captured values (`finalStrength`, `finalModifier`, `changed`, `defaultsIntValue`, `filledCount`) stay exactly as they are. A compile check is the main proof. Beyond that, a test should confirm that a forced recomposition of the indicator still re-enters with the same strength and modifier, and that the three segment keys stay stable as the filled count changes.